The command classes still obtain their loggers from the old logger factory. The third parameter of the execute and perform methods is still typed as the numbered progress-callback interface, even though it is used only as a cancellation flag. Each command, CompareOperation included, should use the current logger entry point, and that parameter's type should say it carries cancellation. The code then reads honestly and the old types can be retired.

CompareOperation builds its LOG from LoggerFactory2 under the name "talvatra.command.compare". Its execute override and the private checkoutFile helper both take a ProgressCallback3 named callback. Progress is already reported through CommandRequest via setProgress, so the third argument seems to serve mainly for cancellation. I can't tell whether checkoutFile actually reads it or only passes it on, so that still needs a look. The type is set by the abstract execute in SubversionTask and by Operation.perform. This class cannot change on its own: the override has to follow the base signature.

I am making the change as a project-wide rename rather than adding an adapter between the two types. Operation, SubversionTask (create, execute, reportError), RevisionCompare, CommittablesSearch, LogLoadTask and the timing runnable all move together. Logger names stay exactly the same, so log categories and configuration are unaffected. Behaviour should not change. The real test is that everything compiles with no leftover ProgressCallback3 or LoggerFactory2 references. Probably a cancelled compare should still be treated as cancelled, which a test could pin down.